When a GraphML file contains edge labels that use the rotated discrete or rotated slider edge label models, reading it back does not restore those labels' models or parameters. Only SmartEdgeLabelModel labels and their preferred placement come back intact. That breaks round-tripping: a drawing written and then re-read loses where its labels sit, and writing it again gives different output. Reading should recover both rotated models with their full parameter state, meaning the discrete position, the slider mode, segment, ratio and inverting sign. Then a write–read–write cycle produces identical GraphML.

At present EdgeLabelReader registers itself in the yFiles GraphML namespace for four element names only: EdgeLabel, SmartEdgeLabelModel, SmartEdgeLabelModelParameter and PreferredPlacementDescriptor. Its deserialize method builds objects for exactly those names. Any RotatedDiscreteEdgeLabelModel or RotatedSliderEdgeLabelModel element, or their parameter elements, never reach this reader. The class comment says it reads what EdgeLabelWriter writes. So the writer probably emits these rotated models already, or is being extended to do so, and the reader is now out of step. That still needs a check on the writer side, especially the exact element and attribute names and the token strings it uses.

The fix fits the existing pattern. I add the four new element names to the registration array and add a branch for each in deserialize, next to the SmartEdgeLabelModel branches. I am not writing a separate deserializer class. That would split the label handling the comment says lives here, and the shared helpers `flags` and `BaseEdgeSerializer.number` already cover the attribute parsing I need. The discrete model takes no attributes. Its parameter carries a "position" token, which I map with `flags` from names such as shead, head, thead, stail, tail, ttail, scenter, center and tcenter to the bit values 1 through 256. The slider model's "mode" maps center_slider, side_slider and single_side_slider to 0, 1 and 2, cast to byte the same way the smart model's position is. The slider parameter reads "segment" as a number cast to int, "ratio" as a number, and "invertingSign" as a boolean through `Boolean.valueOf`, matching how "distanceToCenter" is handled.

There are some edge cases. A missing invertingSign attribute gives an empty string, so `Boolean.valueOf` yields false, which is a reasonable default. Segment comes through `number` as a floating value and is truncated by the int cast. That is fine for the integer values the writer should produce. I should check how `flags` treats position strings that combine several tokens or contain unknown ones, since the discrete positions are bit flags. I also need to confirm that the three-argument and one-argument Parameter constructors, and the byte-mode constructor of RotatedSliderEdgeLabelModel, exist with these signatures.

The round-trip test should add two more labels to the edge. One uses the rotated discrete model with position 4. The other uses the rotated slider model with mode 1 and a parameter of segment 1, ratio 0.25 and inverting sign true. After reading, the test asserts each of those values on labels 1 and 2. The existing check that a second write equals the first then pins down that nothing is lost across a full cycle.